If I change my avatar class while offline and then sign in again before the change has reached the server, the sign-in overwrites my new class with the old one from the server. A local class change that has not been synced yet should survive a fresh login until it gets sent.

When a profile is fetched (for example during signIn), the current code builds a user entity from the server's response. If a row for that user already exists, it calls userDao.updateUser with that entity. This replaces avatarClass and avatarSelected with whatever the server holds. That happens even when profileSyncState.isClassDirty(uid) says the local class is still waiting to be pushed. As a result, a pending MONK change turns back into the server's class, and the later refresh has nothing left to send. I'll keep the server entity but copy both avatar fields back from the existing row when the class is dirty. Skipping the whole update would be wrong, because the other server fields are still fresh and should land.

The same fetch path has a generic catch (e: Exception) that would also swallow coroutine cancellation and return an AuthResult.Error. I'll add a clause ahead of it that rethrows CancellationException. The test should do the following: change the class while the backend is down, start the backend, sign in, and assert the class is still MONK. After that, force a refresh and check that the server receives "MONK" and the dirty flag clears.